The player page route in the nav graph renders through CricketComposables.PlayerPageRoute, a catch-all holder. The player page should instead be a readable route of its own in the player package: the collapsing header over a tabbed pager. Every caller, including the graph entry, should then use it.

Today NavGraphComposable's invoke calls CricketComposables.PlayerPageRoute. It passes the captured fields in the route's parameter order, with casts that mirror the constructor's assignments: stateHolder as the modifier, null as the view model, navController as the back callback, then the Function1/Function4/Function2 callbacks. The new route takes the same nine parameters in the same order. When the view model is null it falls back to the hilt view model, which matters here because this graph entry always passes null. So I only need to retarget the call to the new PlayerPageRouteKt.PlayerPageRoute and keep every argument and cast as they are. I'll keep the composer and the 0 changed-flags at the end too.

ComposableLambda's classId-0 branch also calls the old route, so it needs the same switch. It should probably keep its own changed flags. Other callers may exist and still need a look. A test should check that the player page opens from the graph with a null view model and that back and the tab callbacks are wired in order.